The game list screens sometimes show "安装" (install) for a game whose APK is only partly downloaded. The completeness check compares the local file size to the expected size after whole-megabyte truncation, so a file a few hundred kilobytes short still counts as finished. Tapping install then fails on a corrupt package. Separately, the per-row download progress in the rank adapter is kept in a field shared across rows, so one row's value can affect another's label. A file should count as downloaded only when it matches the expected size exactly, and each row should show only its own progress.

Today `onBindViewHolder` in this adapter decides a row is "install-ready" when the file exists, `file.length() / 1024 / 1024` equals `getFileSize() / 1024 / 1024`, and the package is not already installed. Both sides use integer division, so any two sizes in the same megabyte bucket pass. A partial download that sits inside the final megabyte, for example one interrupted near the end, gets the install button and the `load_installation` background. The same expression appears twice: once in the initial state check and again inside the progress branch that reads `AppContext.progressMap`.

The fix is to compare byte counts directly, `file.length() == getFileSize()`. I am not adding a tolerance or a percentage threshold. The server's file size is probably the exact byte count. Anything short of it is incomplete, and a tolerance would bring back the same bug on a smaller scale. One thing to confirm: `getFileSize()` must return bytes, not kilobytes or a rounded value. If it does not, the exact match would never succeed, and finished downloads would never show "安装". Checking the model and the API response for that is the main risk. The same truncated comparison exists in GameSearchRecViewAdapter, GameRecRecViewAdapter, GameInfoActivity and MyGameRecViewAdapter, so all of them change together to stay consistent.

The `currentProgress` field is the second issue. It is an instance field written during bind, so it carries over between positions. It is only assigned inside some branches, so a recycled row can read a stale value and hit the `currentProgress == 100` check that resets the label to "下载". I am making it a local initialised to 0 inside the bind path and removing the field. GameSearchRecViewAdapter and GameRecRecViewAdapter get the same treatment. Before removing the field I need to check it is not read anywhere else in the class.

Tests should cover the size check. A file one byte short of `getFileSize()` must not show "安装". An exact-size file with the package not installed must show it. An exact-size file with the package already installed must not. For progress, binding a row at 100 followed by a row with no progress entry must not leave the second row's label changed by the first.